The diagnostics report always gives the app version as code 11 and name 16.4.1, no matter which build is installed. Once the app is bumped, support gets wrong version information. The version string should always match the build that was actually produced.

Right now getAppVersionString in DiagnosticsHelper returns a literal, "Appsheet version code: 11 version name: 16.4.1". It only stays correct as long as someone remembers to edit it on each release, and the doc comment even says it is a fixed string. The fix is to build the string from BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME. Those values come from the build configuration, so they follow every version bump with no manual step. I am not reading the version from the installed package through PackageManager. That needs a Context and adds a lookup that can fail, while BuildConfig is available at compile time. The doc comment changes to say the values come from BuildConfig. The class needs an import of the project's BuildConfig.

The "Appsheet version code: … version name: …" prefix and layout stay exactly the same, so anything that parses the report keeps working. A test should check that the returned string contains the current BuildConfig values in that format, and that it does not contain the old hard-coded numbers.